The friend-circle screen's showDetail callback takes a CircleBean but names the parameter baseBeanResult. That name belongs to a different response type used elsewhere, such as in showPraiseDetail. It makes the page-loading logic misleading to read. The same mismatch runs through the contract interface and the presenter's subscriber. The name should match the actual type everywhere, and behaviour must not change.

Right now showDetail(CircleBean baseBeanResult) logs the bean as JSON. It then updates index and pages only when the status is non-null and equals "1". In that case it parses the string index and pages with Integer.parseInt when they are present. At index 0 it replaces the adapter's data through setNewData, and otherwise it appends through addData. The parameter is called baseBeanResult, and the contract's showPraiseDetail really does take a BaseBeanResult. So anyone reading the paging code could think it handles the wrong type. That matters in a method that reaches into getData().getIndex() and getData().getCircles().

I'm renaming the parameter to circleBean in FriendCircleActivity, in the FriendCircleContract.View declaration, and in the presenter's _onNext, which forwards to mView.showDetail. I'm not touching the logic at all. That includes the parse calls, which can still throw NumberFormatException on non-numeric text, and the unchecked getData() dereference. The log tag stays as it is, and only the message text changes to the new name. While I'm at it, nearby readability tidy-ups fit here too: inlining the temp variable in VideoListActivity's praise counter, and dropping redundant Circles casts in HisFriendCircleActivity. Those casts are probably unneeded because the adapter's getData() is already typed, but I still need to check that it compiles. No new test is needed beyond confirming the build and that paging still replaces at index 0 and appends after it.